The picture-book home, reading and recite screens have view models that need the picture home repo and the learning repo. The shared view model factory does not know either type, so building those view models fails with "no repo of type …". Those screens need to open and work, including under Robolectric tests.

The factory in ViewModelFactoryHolder maps each repo interface class to one shared instance. Right now it knows ICourseDataRepo, IProfileRepo, ICardRepo and probably the radio repo. Any other type falls through to the else branch and throws IllegalArgumentException. A view model such as PictureReadAndReciteViewModel takes an ILearningRepo in its constructor, and the picture home screen takes an IPictureHomeRepo, so neither can be created. The fix is to add both interfaces, plus their imports, to the same when mapping. I am not writing a separate factory for the learntools screens, because the whole point of this holder is that every screen shares one repo of each type.

The singletons are reached by different names: PictureHomeRepo.instance and LearningRepo.INSTANCE. The second looks like an object or Java-style singleton. Each needs a check against its class, because a wrong name fails at compile time. The existing ProfileRepo.instanc entry is spelled oddly, and I'm leaving it alone. The recite result test opens PictureReciteResultActivity against a stub backend. It should show that the activity builds through the factory and shows the computed score and the best score, which proves the learning repo is wired in.